The database class declares `isProfilingEnabled()` twice, so it does not compile. One copy always answers false, which also hides the real profiling state. There should be a single method that reports whether procedure profiling is currently on, and returns false when that can't be determined.

`SADatabase` currently has two `isProfilingEnabled()` methods with the same signature. Java rejects that outright. The first is a stub near `areTextIndexesAvailable()` that returns false, with a comment saying the server does not profile. The second sits after the profile summary set accessor. It runs `SELECT DB_PROPERTY( 'ProcedureProfiling' )` through `_queryString` and compares the result with "ON" ignoring case. If that throws `SAException`, it falls back to false. The second copy is the one that reflects the database's actual state, so I keep it and drop the stub. I move it into the stub's slot so it sits with the other capability queries, and carry over its javadoc.

Edge cases stay as they are. The case-insensitive comparison tolerates "on" or "On". If `_queryString` ever returns null, "ON".equalsIgnoreCase(null) yields false. A failed query also reads as false rather than propagating. Callers that were effectively getting false before may now see true, so the profiling UI paths that consult this probably deserve a look. A test should pin down three things: true when `ProcedureProfiling` is ON, false when it is OFF, and false when the property query raises `SAException`.